When the system recreates the new-person gift dialog, for example after process death or a configuration change, it loses its welfare package and crashes, because the data lives only in a field. The welfare package and its reward list need to survive recreation, so the data model has to be storable in a Bundle.

Today PopupWrap.WelfarePackage and WelfareInfo are plain classes. Only Bean is Parcelable, and the class comment says the welfare classes cannot be written to a Parcel. NewPersonGiftDialog therefore sets the package on a field in newInstance rather than putting it in args. A recreated dialog comes back with that field null, and onViewCreated dereferences it. I could make both classes Parcelable like Bean, but that means hand-written writeToParcel/CREATOR code for the package and its nested rewardList. Serializable is enough for one small object passed at creation, and it matches what I am doing for BannerWrap.Bean in AdsFragment.

WelfarePackage holds a List<WelfareInfo>, so WelfareInfo must be Serializable too. Otherwise serialization fails at runtime. I also update the class comments. The dialog then writes the package with putSerializable and reads it back in onCreate. A test should rotate the device or recreate the dialog and check that the reward list still renders.